When the device language changes, the app's notification channels keep the names they were created with, so users see channel names in the old language in system settings. The channel names should follow the current locale after a language switch. A test should also cover this, so that a stale name after a locale change is caught.

Channels such as the promotion channel are created with a localized name from resources, probably via PromotionNotificationChannel.create. Once a channel exists, the system keeps its stored name until the app calls createNotificationChannel again with the same id. Nothing re-registers the channels when the locale changes, so the name stays in whatever language was active at creation. The fix is to refresh the channels when ACTION_LOCALE_CHANGED arrives. I still need to check the manifest and receivers to see where that broadcast is, or should be, handled. Recreating the channel updates the name and description, and leaves user-set importance alone, which suits this case.

The test in CoreJobsTest sets up the real stale state. It creates the channel, reads it back, overwrites its name with a dummy "old locale", and re-registers it. It then sends the locale-changed broadcast and idles the main looper so the receiver runs. Finally it asserts that the channel name equals R.string.ql_channel_name again. This assertion relies on the receiver being registered under Robolectric. If it is not, the name stays "old locale" and the test fails, which is the regression I want it to catch.